AppUtil, and a few activities and fragments near it, carry small bits of code noise that IDE inspections keep flagging. There are local variables assigned only to be returned at once, fully qualified class names where a short name would do, raw iterator loops, raw generic types and redundant casts. The goal is tidier, warning-free code that is easier to read, with behaviour exactly as it is now.

In AppUtil, getApplicationName stores the loadLabel result in a local variable and then returns it. getUid does the same with the uid it reads from getApplicationInfo. The install-time and APK-size helpers write java.io.File in full even though new File(...) already resolves through the short name, so File must already be imported. I plan to return the expressions directly and use the short type name. The try/catch structure stays as it is. A null sourceDir or publicSourceDir still throws inside the try and falls back to the default through the catch, and getUid still catches NameNotFoundException the same way.

The same cleanup applies in the other classes. In VideoClearActivity and ShowImageItemActivity, explicit Iterator loops become enhanced for loops, which is safe because neither loop removes elements through the iterator. That also lets the unused Iterator imports go. The raw HashMap and List get their type parameters, and the redundant Serializable cast on a String extra is dropped. None of this changes behaviour, so no new test is needed. The existing behaviour should still hold, especially the Camera and 视频 key filter on the video total and the month grouping of images.